The view binding for the standard authentication fragment looks up its child views through a helper imported from a package called unnamed, whose name says nothing about its role. It should use the standard AndroidX view binding lookup instead, so that it matches what developers expect from view binding and no longer depends on an unclear helper. Behaviour must not change: every required view is still found by id under the root, and a missing view still ends binding the same way. The sibling binding classes need the same treatment so they all stay consistent.

FragmentAuthStandardBinding builds itself in a labelled missingId block. For each required id (tvLv1Per1 through viewLineLv2) it stores the id in a local, asks ViewFinder.findChildViewById(rootView, id) for the view, and on a null result breaks out of the block so the code after it can report which id was absent. The results go straight into typed locals such as TextView, AppCompatTextView, AuBadge and plain View with no explicit cast, so the helper is probably generic over the view type. The only odd piece is the import of unnamed.ViewFinder. What that class is for is unclear from its name, and nothing else about the lookups needs fixing.

The need is consistency and clarity rather than a behaviour bug. The class already implements androidx.viewbinding.ViewBinding, so the same library offers ViewBindings.findChildViewById, whose name and signature match this use exactly. I plan to swap the import and change each lookup call to it, leaving the ids, variable names, null checks and the missingId control flow exactly as they are. I could instead rename or move the existing helper, but that keeps a private copy of something the library already ships. Inlining rootView.findViewById would shift search semantics and could let the root match its own id. Using the library call keeps this file in line with the other binding classes being changed alongside it.

The main edge case is whether the library lookup searches the same scope as the current helper. I still need to confirm how ViewFinder.findChildViewById treats the root's own id and nested children, and check that ViewBindings.findChildViewById does the same. Otherwise a layout that happens to reuse an id on the root could bind differently. The other point is typing. The assignments rely on the return type being inferred, so if ViewBindings.findChildViewById is generic the way I expect, the typed locals still compile without casts. A view with the right id but the wrong class would then fail on assignment with a ClassCastException, as it would now if the current helper is also generic.

Beyond this file, the sibling bindings need the same change. FragmentAuthPlusBinding and ItemSettingSwitchBinding import unnamed.ViewFinder too. ActivityAuthenticationBinding is in worse shape: it calls jpi.a and uses R$id and R$layout. I want those on ViewBindings.findChildViewById and plain R.id and R.layout as well, keeping its explicit casts. Once nothing imports unnamed.ViewFinder or jpi, those helpers can probably go, but I need a project-wide search first. I also need to confirm that the viewbinding dependency each module uses actually includes ViewBindings.

This file's import block already brings in R from com.quavalor.vau.user and AuBadge, and neither changes. The ids and the order of the checks stay the same, so the first missing id reported for a broken layout is unchanged.

A test should inflate fragment_auth_standard, bind it, and assert that each field, such as tvLv1VerifiedStatus as an AuBadge and viewLineLv2 as a View, is non-null and is the view carrying that id. A second case should bind a root that lacks one required id and check that binding fails with the message naming that id's resource. That pins down that the null-check path still works after the swap. A similar test on ItemSettingSwitchBinding would cover the cast-based variant.